The click listener for adding devices to a group still builds its "nothing selected" dialog through unclearly named builder internals, setting fields such as `d`, `f`, `g` and `h` directly. Its `group_add` request also uses old wrapper types (`ApiRequest`, `RequestExecutor`, `CallHandle`) that the surrounding screens are moving away from. This listener should use the standard AppCompat alert dialog builder and the RxJava 3 / AutoDispose types the rest of the app is adopting. Its behaviour must stay exactly the same: the same prompt when nothing is selected, and the same request and callbacks when creating a new group.

In case 0 the listener checks `activity.selectedNames`. When it is empty, the listener creates a builder through `androidx.appcompat.app.b_2.a_2` and reaches into its `AlertController.b_2` params. It sets the message to "请选择要添加的设备", the title to `R.string.device_selection`, and the positive button to "确定" with `DialogButtonHandler.dismissGroupList`, then shows the result of `b.a()`. When `groupId == -1`, it wraps `GroupParams` in a `JSONObject` and calls `callRpcWithJson("group_conf", "group_add", …)`. It attaches `DeviceGroupCallback(activity, 3)` on subscribe, wraps the request in `FinallyRequest` with `AddDeviceGroupListRunnable(activity, 1)`, pushes it through `activity.bindLifecycle()`, and subscribes callbacks 4 and 5. Any other case goes to `saveGroupDevices()`.

My plan is a mechanical swap that keeps each step in place. For the dialog I will call `setMessage`, `setTitle` and `setPositiveButton` on `AlertDialog.Builder`, then `create().show()`, keeping the strings and handler as they are. For the request I will type the value as a `Single` and cast through `AutoDisposeConverter` and `SingleSubscribeProxy`. The other listeners are being converted the same way, so they stay consistent with this one. I won't restructure it into method references or lambdas. Keeping the same callback objects and kinds leaves the order of subscribe, finally, success and error unchanged. The unused `AlertController` import goes.

The casts only hold if the rest of the project agrees. `callRpcWithJson` has to return a `Single` with `doOnSubscribe`. `FinallyRequest` has to be a `Single`. `bindLifecycle()` has to hand back an `AutoDisposeConverter`. I will probably need to check each of these, because a mismatch in a cast would only fail at runtime with a `ClassCastException`. A test should cover two paths. First, an empty selection shows one dialog with that title, message and button, and sends no RPC. Second, `groupId == -1` sends exactly one `group_add` call, fires callback kind 3 on subscribe, runs the finally runnable, and routes the result to kind 4 or an error to kind 5.